The pay-out screens and some other screens do not compile. They look up view IDs through R.Id, but the generated resource class exposes view IDs as R.id. Many lookups, setters and click-switch cases are affected: the address add/edit screen, the pay-out confirm screen, the record detail screen, the address list screen, the lever repayment fragment and probably more. These screens have to build and behave as they did before. Every view reference should resolve to the real generated ID, so the same buttons, text fields and list items are found and handled.

Today the address add/edit activity reaches its views through R.Id. That covers the tips label, the memo and address fields, the cancel button, the Google-code paste target, and the cases in its onClick switch: bnt_cancel, bnt_commit, bnt_user_commit, btn_google_code, btn_phone_code and iv_scan. Android's generated R class nests view IDs under a lowercase inner class, id. So R.Id does not resolve and the file cannot compile. The same wrong casing runs through the sibling pay-out activities and the lever repayment fragment. In that fragment, one line already uses R.id.refreshLayout right next to R.Id.lever_listview, which suggests the uppercase form is simply a wrong reference and not some deliberate alias.

The fix is a plain rename of R.Id to R.id at every use site. I could add a shim class named Id that forwards to the real IDs. But that hides the mistake, has to be kept in sync with every layout change, and would never be usable as case labels unless its values were compile-time constants. Matching what the generated class actually exposes is the only sensible route. Nothing else in the logic changes. isDelete is still reset before the confirm dialog and isMemoBoolean is still toggled as before. The paste into edit_google_code, toSendCode(118) and the params built from edit_memo for both "name" and "memo" all stay exactly as they are.

One edge case matters. The onClick methods switch on v.getId() with R.id constants as case labels, which only compiles if those IDs are constant in this module. That holds for an app module. If any of these classes live in a library module, the switch would have to become if/else instead, and I still need to check which module each file belongs to. I also need to sweep the whole project for any remaining R.Id occurrences, including ones I have not opened yet, because a single leftover keeps the build failing. I should also confirm that every referenced name, such as tv_tb_tips, bnt_see and view_assets_txid, actually exists in the layouts.

For verification, the main check is that the project compiles. Beyond that, a UI test on the add-address screen should confirm a few things. Editing an existing entry fills in the memo and address, disables the address field and shows the cancel button. The commit, user-confirm, paste and scan buttons should each reach their handler. Similar smoke checks on the confirm, record-detail and address-list screens would show that the click routing is unchanged.